The local variable holding the ad-native object in the rewarded-video ad code of MainActivity is named `mTTAdNative`. The `m` prefix suggests a member field, which misleads readers about its scope. It should carry a plain local name that reads correctly in context.

Inside the `TTAdSdk.isSdkReady()` branch, the code builds a `TTAdNative` with `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a `val` named `mTTAdNative`. It then uses that value once, to call `loadRewardVideoAd` with the `AdSlot` and a `RewardVideoAdListener`. The `m` prefix is the usual marker for a class member. On a local `val` it suggests the object outlives the call or is shared state, and it is neither. Renaming it to `adNative` makes the scope plain and matches the short local names nearby, such as `adSlot`.

I will only rename, not restructure. Hoisting the object into a real field would change its lifetime, and nothing here asks for reuse. The two references are the declaration and the `loadRewardVideoAd` call, and both are in this block. I should still search the file for any other `mTTAdNative` before I finish. Behaviour stays the same, so a test would only confirm that the ad still loads and logs as before.